On the expert list screen, if the initial network calls fail, nothing tells the user. Loading the tids or the department tree can fail, and the first page of the list can fail too. In each case the screen just stays empty and the filter never becomes usable, so it looks broken. When these requests fail, the user should see a short error message. Load-more failures on later pages should keep their current behaviour.

Right now the activity first requests the tids. Inside that success callback it requests the department tree, and only when both succeed does it set up the filter popup and load the first page. Both `onError` callbacks are empty, so a failure in either request silently leaves the list unloaded and the popup null. The page-level error handler has the same gap. When `pageNum > 1` it steps the page back and calls `finishLoadMore`. When the first page fails, it does nothing visible.

I'll use `ToastUtils` from the hjq toast library and show a message in the two empty `onError` bodies. Since those only have an `Exception`, a fixed "网络错误" text is the simplest consistent message. In the page error handler I'll add an else branch that shows the `error` string passed in, because that error is already readable. The later-page path stays as it is. Rolling back the page and finishing load-more already gives the user feedback through the refresh view, and a toast on every failed scroll would be noisy. I'll also update the comment above the chained dept-tree call so it says failures are now surfaced, while the list and popup still stay unloaded. I'm not adding a retry here.

I still need to check that these callbacks can reach ToastUtils from a background thread, or that the library posts to the main thread on its own. I also need to confirm that ToastUtils is initialised in the application class. A test should check three things. A tids failure shows the toast and the list stays empty. A dept-tree failure does the same. A first-page error shows the given message, while a page-two error only decrements `pageNum`.